The daily homework list gets confused when a pull-down refresh and a pull-up "load more" overlap, or when the user scrolls again before a slow response comes back. A response is handled according to whatever page the screen is on when it arrives, not the page it was asked for. So page-2 data can wipe the cached list as if it were page 1. The wrong spinner (refresh or load-more) can be stopped. On a failed request, the page counter can be stepped back when it should not be. Each response should be handled as the answer to the page it actually requested.

Today loadHomework builds a ClassPagedRequest from the field pageIndex. The callback then reads pageIndex again to make its choices. When requesting page 1 it clears cachedItems and refills them, and it also clears them on an empty first page. It also picks between notifyDataSetInvalidated with stopRefresh and the load-more path. On a "-11" status or any other failure, stopLoading reads pageIndex to choose between stopRefresh and stopLoadMore. On the load-more branch it decrements pageIndex without condition. The refresh and load-more handlers change pageIndex before calling loadHomework, so by the time a callback runs the field may belong to a newer gesture. That mismatch is the bug.

I'll capture the page in a final local requestPage at the start of loadHomework. I'll use it for the request, for every page-1 check in the callback, and pass it into stopLoading. Reading pageIndex at call time and again inside the callback is exactly what fails here. One case needs care. If a later request has already moved pageIndex past the failed page, stepping it back would undo the newer state. So stopLoading only decrements when pageIndex still equals requestPage. Page-1 failures never decrement, as now.

The same pattern exists in ClassCircleFragment, RelatedToMeActivity, GroupNotifyActivity and MyScoresActivity. I'm giving them the same treatment so paging behaves the same across screens. The catch block in this file probably deserves a look too, since I'm not changing how it ends loading here. Tests should cover three cases. First, start a page-2 load, then trigger a refresh so pageIndex becomes 1, then deliver the page-2 response: cachedItems must be appended, not cleared, and stopLoadMore must be the spinner stopped. Second, a failed page-2 response while pageIndex still equals 2 must bring it back to 1. Third, a failed page-2 response after pageIndex has moved on must leave it alone.